The `buildGeofence` helper names its last parameter `transitionType`, but that value is used as the loitering delay. The transition types are hard-coded separately. Callers reading the signature may pass a transition constant instead of a delay. Rename the parameter so it matches what the value does.

Right now `buildGeofence` takes `geoId`, coordinates, a radius in meters, and an int called `transitionType`. That int only goes to `setLoiteringDelay`. The transition types themselves are fixed at 6 through `setTransitionTypes`. So the name points the wrong way, and a caller could reasonably pass a `Geofence` transition constant and end up with a meaningless delay. I could make the method honour a real transition type and add a separate delay argument. That would change behaviour and every call site, though. What I want is for the name to say what the value does, so I'm calling it `loiteringDelay`, and behaviour stays the same.

The same cleanup is happening elsewhere, for example `MonitoringData`'s `count` becoming `minDuration`. It would be worth checking that the value passed in at call sites probably comes from that minimum duration. Renaming a Java parameter doesn't affect callers, so nothing else has to change. A test could build a fence and assert that the loitering delay equals the value passed in, with transitions still set to 6 and expiration still -1.